Every cancelled background task across the app's screens, including the four in GameAdapter, carries its own copy of the same check before dismissing its progress dialog: the dialog must still be showing and its window must still be attached. Twenty-odd identical copies can drift apart, and a fix would have to be repeated everywhere. I want this behaviour defined once and shared by every screen, with no change in what users see.

Right now each onCancelled in GameAdapter's four tasks, and in the tasks of the other activities and dialog activities, checks dialog.isShowing() and then whether dialog.getWindow().getDecorView().getParent() is non-null. Only then does it call dismiss(). The comment explains the parent check. A screen that has already been destroyed took the dialog's window with it, and dismissing at that point would fail. The logic is right, but it is copied verbatim, and only brace style and the use of this.dialog differ from copy to copy.

I plan to move it into one static helper on SingMeApplication, dismissCancelledDialog, which takes the dialog. Every onCancelled will call that helper. It is the application class every screen can already reach, so no base class has to change, and the adapter, which isn't an activity, can use it too. Some tasks do extra work after dismissing, such as re-enabling buttons in CreateGame and Record. That work stays where it is, after the call. The helper has to keep the exact same conditions. It is probably worth having it tolerate a null dialog or window as well. A test should check that a showing, attached dialog gets dismissed. It should also check that the helper does nothing, and does not throw, when the dialog is not showing or its decor view has no parent.